The exercise detail card screen in the practice recommend module no longer builds against the current shared web view, JS bridge and debug-panel components. Their callback signatures, bridge calls and accessors have moved on, and this fragment still uses the old forms. The same kind of drift breaks the practice list and oral calculation screens too. The card must compile again and keep its current behaviour. It renders the practice item with the answer and status flags, shows the retry view on load errors, and shows the debug question id when debug is enabled.

Today `pushPracticeState` sends the serialized `practiceItem` to `H5Page.ExerciseDetail` through `webView.bridgeMethod.sendPageData`. It adds `showAnswer` and `showStatus` and passes `reload` through. The fragment also implements the web view callbacks `onPageStarted`, `onPageFinished`, `onReceivedError`, `onReceivedRequestError` and `onResult` with non-null `WebView` and `WebResourceRequest` parameters and a nullable `data`. It registers itself with `setWebViewCallback(this)`, reads the debug flag with `DebugPanelSharedPs.isQuestionIdShow()`, and reads `practiceId` from `PracticeDetailCardActivity` as a property. None of these match the interfaces the fragment now builds against, so the problem is the compile break, not the logic.

The bridge now exposes `postData`, and the practice list screen is being moved to it with the arguments `"card.render"` and `false` after the reload flag. I use the same call here so both screens render through the same path. The callback interface now takes nullable view and request arguments and a non-null `data` in `onResult`. I match those overrides exactly rather than adding adapters. The callback is a settable `webViewCallback` property, the debug flag is a property, and the practice id comes through `getPracticeId()`. I only rename at the call sites. The bodies stay as they are: the started, finished and result handlers stay empty, and the request-error handler still calls `showRetryNetError()`.

Nullability needs care. The bodies of the page and error callbacks shown don't dereference `view` or `request`, so making them nullable shouldn't need any new guards, though I'll still check the part of `onReceivedError` I'm not touching. The `?: -1L` fallback for a host that isn't a `PracticeDetailCardActivity` stays. `initViews` still has to run before any `pushPracticeState`, because `webView` is lateinit and is assigned there. The same kinds of renames hit `PracticeListNewActivity` and `OralCalculationPracticeActivity`, and further files probably need the same treatment.

For tests, a Robolectric test on the practice service flow fits. It should drive the screens on back-end data: the record list shows practices, a finished practice opens its report, and a generated practice opens the list, whose print button hands the practice to the print screen. For this fragment I'd also like a check that the posted payload carries `showAnswer` and `showStatus`, and that a request error shows the retry view.